LiveGiftModule declares the LiveGiftFragment subcomponent with annotations and base types that are not standard Dagger: SubcomponentDeclaration, FragmentKey, and Subcomponent.Builder used as a generic injector type. It should be expressed with the real dagger.android injector map, like the other injection modules, so Dagger can resolve the fragment's injector by class.

Today the module binds LiveGiftSubcomponent.Builder into a map under @FragmentKey and returns Subcomponent.Builder<?>. The nested interface is marked @SubcomponentDeclaration, extends Subcomponent<LiveGiftFragment>, and its Builder is tagged @SubcomponentDeclaration.Builder. Dagger has no such generic Subcomponent type and no such annotations, so this fragment never gets a proper entry in the class-keyed injector map that dagger.android reads. The other injection modules are moving to the same pattern, so this one should match them.

I'll make LiveGiftSubcomponent a real @Subcomponent that extends AndroidInjector<LiveGiftFragment>. I'll make its Builder a @Subcomponent.Factory that extends AndroidInjector.Factory<LiveGiftFragment>. I'll keep the name Builder so the binding method's parameter stays the same. The @Binds @IntoMap method switches to @ClassKey and returns AndroidInjector.Factory<?>, and I need imports for AndroidInjector and ClassKey. The @Module declaration probably needs to list this subcomponent under subcomponents, which is worth checking. A compile-level test should show that Dagger generates the graph and that injecting a LiveGiftFragment goes through its factory.